When another app asks the video player to open a video through a content link instead of a plain file path, the player says it can't play the video and closes. It should play such links directly, the same way it plays local files.

When no VideoInfo extra comes with the intent, the activity treats it as an external ACTION_VIEW request. It builds a File from intentUri.getPath() and plays it only if aFile.exists(). Otherwise it shows str_cant_play_video_sorry and finishes through FinishOnOkListener. A content URI's path is a provider path, not a real file on disk, so the existence check fails and every content link falls into the error branch. The fix is to check the scheme first: when it is "content", I hand the URI to videoPlayer.setSource as is. A content link can't be turned into a File or checked for existence, so the file check can't simply be loosened.

File paths keep their current handling, and a missing file still shows the message and then closes. A content link that turns out to be unplayable is probably left to the player's own error path, which already shows one message and closes.

The existing test should gain a case that starts the activity with ACTION_VIEW on a content URI registered with ShadowMediaPlayer and checks that the player reaches STARTED. The local-file and missing-file cases stay as they are, and the test name should say that content links now play.